Several screens crash with a missing-method error on phones running Android versions older than 9. This affects the list of data settings (text rows, expandable categories and toggle rows), the push-settings screen when it reverts a toggle after a failed server update, and saving in the change-username and change-password flows. The app should behave the same on those older versions as it does on newer ones: rows render, categories expand, toggles work and revert, and new usernames and passwords can be saved. Users on older devices currently cannot use these features at all.

In `DataAdapterViewHolder`, `bindText`, `bindCategory` and `bindSwitch` look up their child views with `itemView.requireViewById`. That method on `View` only exists from API level 28. The same call appears in `PushSettingsFragment`, where it finds the toggle to flip back after a failed change. It also appears in `ChangeUsernameActivity` and `ChangePasswordActivity`, where it reads `ed_new_password` from `passwordFragmentLayout`. The app probably supports devices below API 28, and lint may not have flagged it. On those devices every one of these calls throws a no-such-method error. Binding any row in the adapter therefore crashes, and so do the save buttons and the push toggle revert.

My fix is to switch every lookup to plain `findViewById`, which exists on all API levels. I also considered the androidx `ViewCompat.requireViewById` helper, which keeps the "must exist" check with a clear message. I prefer the platform call because it is the plain lookup and needs no extra import. Every id here is part of the inflated layout, so a missing view is a layout bug that would show up at once. The trade-off is worth stating. In Kotlin, `findViewById` returns a platform type, so a missing id now fails as a NullPointerException when `.text`, `.rotation` or `.visibility` is touched, rather than as the descriptive error from `requireViewById`. `requireView()` in the fragment is the androidx Fragment method, not the framework one, so it can stay. I should still search the project for any other `requireViewById` calls, on either views or activities, and fix them the same way.

Testing should run on an emulator below API 28. It should check that the adapter binds text, category and switch rows and that the category arrow rotation follows `isExpanded`. It should check that the toggle listener clearing and `onDisabledTap` handling still work. It should check that the push-settings revert flips the correct switch without re-sending an update. Finally, it should check that both password-saving flows read the entered password.